The search-result handler in UiSearchFileList dispatches on raw integers such as -3, -2, 1, 0 and 3, with only comments to say what each means. These values have to match what the file manager's search code sends. If those codes change, the UI silently misbehaves. The handler should use the shared search-result definitions so the two sides cannot drift apart and the code reads plainly.

Right now handleMessage switches on msg.arg2 using literal values. -3 means an empty result, -2 a cancel, 1 completion, 0 an incremental list update, and 3 the start of a search that shows the progress UI. The meaning lives only in trailing comments. Nothing ties these numbers to the producer in the filemanager package. The fix is to import FmFileDefine and switch on its searchResult constants: FAIL_NO_RESULT, FAIL_USER_CANCEL, SUCCESS, UPDATE_LIST and SHOW_PROGRESS. I still need to confirm those constants exist there and carry the same values as the literals, so behavior stays identical.

I'm referencing the existing definitions rather than declaring local constants in this class. Local copies would just move the duplication and could still drift. Because these are case labels, the constants must be compile-time constant ints (static final with constant initializers), or the switch will not compile. That is worth checking in FmFileDefine. The branch bodies stay as they are, including the m_bExit cancel handling, and I'll keep the old comments as hints. A test should post each code to the handler and check that the same callback or progress state results, especially that the empty-result path still calls onEmptySearchResult and hides the progress indicator.